The "my voting" tab of the voting screen has no test for its main flow: a user picks one of their own pictures, enters it into the voting, and later withdraws it. The flow crosses the picture chooser dialog, the participate/terminate button and the server's record of the user's entry. Any of these can break without a test noticing. I want test coverage, against the stub API server, for entering with an uploaded picture and then leaving. It should check both what the UI shows and what the server stores at each step.

The existing voting tests cover a few narrow cases. One opens the "my_voting" tab, waits for btn_my_vote_view_terminate, and checks that tapping the voters button shows the no_voting toast. Nothing yet covers the path where a user actually enters a picture. In that path the user taps iv_my_vote and gets a DialogChoosePicture. They select a picture from its grid and save. The terminate button then reads "participate", and after the entry is accepted it reads "terminate". Tapping it again should remove the entry and hide the button.

I want the test to go through the stub server, not mocks, so it exercises the real networking. It needs a picture owned by "alex", so I seed one through the PicturesApi module with VotingApi.SEED_PICTURE as its content. It also needs to read back the server-side entry through VotingApi.picture(alex, false). Those stub helpers probably need to exist or be extended alongside this test; I'll check the apistub package. I'll compare the entry against picture.url() so the test confirms the client sent the chosen picture, not just any picture.

The dialog comes up after an asynchronous load, so I wait with ShadowDialog.getLatestDialog() instanceof DialogChoosePicture rather than assuming it is already there. Inside the dialog I select the picture by calling getView(0, null, grid).performClick() on the grid adapter. This depends on each item view handling the click itself and not going through the GridView's item listener. If the dialog uses onItemClick, the test needs performItemClick. I'll confirm which one the widget uses. The participate label should appear straight after saving, with no server round trip, so I assert it directly. The terminate label and the button going GONE come after requests, so those steps use waitUntil.

The test should pin down several things. Before any selection the button is GONE. After choosing, it reads the participate string. After entering, it reads terminate_caps and the server holds the picture's URL. After leaving, the button is hidden again and the server returns null for alex. The assertTrue import is no longer used, so I'll swap it for assertNull, and I'll add imports for the dialog, widget and stub types.